Callers of the shop API cannot hand an observer typed to anything other than the raw response body to the shared subscribe helper: it won't compile. They need the API calls to return an Observable they can type themselves, with the paths, parameters and threading unchanged.

Today `getData`, `getDataWithout`, `postData` and `postFile` each return `Observable<ResponseBody>`. They pass the path and a copied or empty parameter map, or the multipart part, straight to `Calls`. `RetrofitUtil.toSubscribe` is generic in `T` and demands an `Observable<T>` paired with an `Observer<T>`. So any caller whose observer expects a different item type fails the type check. Dropping the type argument from these four return types lets callers assign or pass the result however they like. The class comment should say so.

I could instead make each method a generic `<T> Observable<T>` with an internal unchecked cast. That would be a second unchecked point per method rather than one at the boundary, so I prefer the raw return. `toSubscribe` has to accept a raw `Observable` and `Observer` too, with `@SuppressWarnings("unchecked")`, and it keeps subscribing on io and observing on the main thread.

The runtime items are still whatever `Calls` emits, probably the raw body. An observer typed to something else would likely fail with a cast error in `onNext` rather than at compile time, and I should check how callers use it. A test should pin down that a call still reaches the same path with the same parameters, and that the observer receives the body on the main thread.